Toning a colour photo gives the wrong result. A red area comes out as if it were full brightness instead of matching the grey it should desaturate to. Ageing a second photo, or changing the hue again, can also recycle the shared mb/bh textures that other drawables still use. Both should work.

In applyColorTone I wrap tmpBitmap in a BitmapDrawable, set colorMatrixColorFilter on it, and then take getBitmap(). A colour filter only applies when the drawable is drawn, so that call hands back the untouched tmpBitmap. The greying step never happens, and the later HSV-based toning reads raw colour brightness. The fix is to create a fresh ARGB_8888 bitmap of width by height, set the drawable's bounds to match, and draw the drawable into it through a Canvas. The result is then a separate copy, so the note about callers not reusing tmpBitmap no longer holds. Only mb and ma still carry that warning.

That warning matters to the callers. LoadBitmapTask and DecodeImageTask get mb and bh with getResources().getDrawable(...).getBitmap(), which probably returns bitmaps shared through the resource cache. If the method recycles or hands those back, a later decode or a drawable still in use breaks. I'll switch both callers to BitmapFactory.decodeResource so each call owns its textures, and drop the now unused import. The tests should pin three things. Pure red must tone the same as grey 54, within a small tolerance. A second hue change must produce a new bitmap. A second ageing run must leave a held texture drawable unrecycled.